The photo widget extension still takes, stores and uses JSON through our own JsonCodec type. The dependency graph and the neighbouring classes are moving to kotlinx.serialization's Json. Until this class follows, it cannot accept the instance the app provides, and we keep two parallel JSON types in circulation. It should depend on the library's Json directly, and widget argument decoding must behave as before.

PhotoWidgetExtension currently holds a public final JsonCodec json that it receives in the constructor. It uses that codec in its argument-parsing path: it takes the raw string, falls back to "" when it is null, and calls decodeFromString with PhotoWidgetArgs.Companion.serializer(). A separate path fetches a codec from component.appDependencies.json() and passes it to Checks.requireProvided. The other holders, serializers and deep-link actions are moving to kotlinx.serialization.json.Json. If this class kept JsonCodec, it would no longer match what appDependencies.json() probably returns after the migration, or what its constructor callers pass in.

Json already exposes decodeFromString with a DeserializationStrategy and a string, so I only retype the field, the constructor parameter and the two local variables, and import kotlinx.serialization.json.Json. The decode call stays exactly as it is. I don't want an adapter that wraps Json back into JsonCodec, because that would keep the type we are trying to drop. The codec.getClass() null check and the empty-string fallback stay unchanged.

Whoever constructs PhotoWidgetExtension, probably a DI module, still needs a look so that it passes the Json instance. A test should decode a known PhotoWidgetArgs payload through the new field and confirm the result. It should also check that a null raw still takes the empty-string path and produces the same failure handling as before.